The downloader misbehaves in three ways. A 403 Forbidden is treated like a finished download, so a refused request silently yields an incomplete file reported as done. After a user stops or cancels a task, the retry path can still restart it. The tudou.com request sends a malformed User-Agent value that repeats its own header name. Only a genuine range-exhausted response should count as completion, stopped or cancelled tasks should stay stopped, and the header should carry a normal browser UA string.

In handleResponse, any code of 400 or above is checked against 416 or 403, and either one sets isComplete, which sends run() down the completion branch. A 416 means the requested range starts past the end of the file, so the file is already whole. A 403 means the server refused the request, and calling that success is wrong. I'll narrow the check to 416 only and fix the comment in run() that says 416/403 to match. While I'm in that error branch I'll close response.body(). Every 4xx response returns through it without reading the body, so closing it probably frees the connection.

In run(), the final else calls start() whenever the download did not complete. The comment there says a stop leaves both flags false so neither branch runs, but that is only true for the earlier branch. The else catches every case, so a user stop also triggers a retry. I'll guard the retry with isStart && !isCancle. That way a stopped or cancelled task keeps its partial file for resuming and isn't restarted. An unexpected failure while the task is still active still retries, and the restartNum logging is unchanged.

The tudou.com branch passes "User-Agent: Mozilla/..." as the header value. I'll remove the duplicated prefix so the value starts at "Mozilla/5.0". The Referer stays as it is.

Tests should check four things. A 416 completes the task. A 403 does not complete it and does not delete the file. A stop or cancel during the request leads to no start() call. A transient failure on an active task still retries.